Picking a date on the locus map does not reliably show that day's track. The request started from the date picker should load the chosen day's track from the backend and group it, rather than only grouping whatever tracks are already held. The date display must still update, and the picker callback must still receive false.

Right now the date-select lambda calls `onResult` with `Boolean.FALSE` and writes `currentDate` straight into the field. It then starts the request through a builder with unclear names, `kotlinx.coroutines.f.b`, passing `r0_2.b` and a bare `2`. The coroutine body it runs is `MapLocusViewModel$requestNetData$1`, built by hand. Last, it calls `updateDateRange`. In the view model, `requestNetData` is becoming an extension that fetches the day's track and then groups it. Because of that, this caller has to call `RequestNetDataKt.requestNetData(mapLocusViewModel, continuation)` and stop building the coroutine class itself.

I'll launch with `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. That matches the view model's own `viewModelScope.launch(Dispatchers.IO)` call site, and it replaces the unclear constants. I'll set the date through `setCurrentDate` rather than the raw field, so any logic in the setter probably runs too; that setter still needs a look. The ordering matters. The request runs concurrently with `updateDateRange`, and both read the new date, so the date has to be set before the launch.

A test should check three things when a date is selected:
- the callback gets false;
- `currentDate` equals the selected time;
- the request runs for that date, with `updateDateRange` still called.